The fragments in this module, including the order-details fragment, mark their overridden lifecycle and view methods with nullability annotations from an in-project `annotation` package (`NonNull2`, `Nullable2`). Nothing else in an Android toolchain recognises these, so lint and IDE nullness checks get nothing from them, and they diverge from the AndroidX annotations that Android and the framework interfaces probably already use. The fragments should carry the standard AndroidX nullability annotations instead, with no change in behaviour.

Right now OrederDetailsFragment imports `annotation.NonNull2` and `annotation.Nullable2` and puts them on the parameters of initView, setupFragmentComponent, initData, setData, showMessage and launchActivity. They act only as markers. None of the method bodies depend on them, and the Preconditions.checkNotNull calls in showMessage and launchActivity do their own runtime check whatever the annotation is.

My fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match. The nullability of each parameter stays as it is: inflater, appComponent, message and intent remain non-null, and container, savedInstanceState and data remain nullable. I keep the edit at the annotation level and don't touch any method bodies or the Dagger builder chain. Sibling fragments such as PondSetFragment, LogFeedingFragment and LogCastMiaoFishFragment need the same swap so the module stays consistent. LogFeedingChartFragment also has overrides with unclear names (B1, w0, h0), and those should become initView, setupFragmentComponent and setData, which matches what the rest of the module uses.

One thing still needs a look: whether `androidx.annotation` is on this module's classpath. Another file already imports `androidx.core.content.ContextCompat`, so it probably is. After that, I could delete the old `annotation` package, but only once a search confirms nothing else references it. No runtime test is needed, because annotations don't change behaviour. The build compiling cleanly, with the @Override methods still matching BaseFragment and the view interface, is the real check.